The live feed activity models can't be stored locally with Room. The nested person fields have no column mapping, and the base class's getter functions don't fit a persistable entity. Live feed activities should become storable so the feed can be cached and shown offline. The icon, colour and avatar behaviour must not change.

Today LiveFeedTicketStatusActivity holds subject, status and a PersonData person. It overrides getPictureUrlData, getIcon and getIconColor as functions. Room can't flatten a nested PersonData by itself. The sibling activities also carry camelCase fields such as eventType and sequenceName, and these need explicit snake_case column names. For this class the only nested object is person, so I mark it @Embedded with a "person_" prefix. Its columns then share the "person_" prefix that LiveFeedSharedLabelActivity also embeds, while the other activity types embed "assignee_", "assigner_", "author_" or "from_" PersonData. subject and status are plain columns already.

The base class is probably turning these into abstract properties. Kotlin-property overrides read more naturally to Room's Kotlin tooling than getX functions. So I convert all three overrides to val getters with the same bodies. Callers that use getIcon() from Java keep working, and Kotlin callers move to property syntax. A test should confirm closed, pending and other statuses still map to the same icon and colour. It should also confirm a round-trip through the DAO keeps the person fields.